NetworkUtil has piled up several names that do the same thing. Building the base request JSON can be done through createRequestParams, createBaseParams, buildBaseParams, buildRequestJson and createBaseJson, and every one of them just returns createRequestJson(). Parsing a response can go through either parseResponse or parseResult. The preference and dialog helpers have similar duplicates. Different API classes, SellHttp among them, each picked a different spelling, so callers are inconsistent and it is unclear which name is the real one. I want each operation to have exactly one entry point, and I want every caller in the project to use it.

Today SellHttp builds its request body in every method with NetworkUtil.createRequestParams(). It adds fields such as sellId, sell, sellGenerater, totalFee or appSellStatus, posts the body through HttpHelper, and then turns the response string into a ReqResult with NetworkUtil.parseResponse(response). Both of those are thin wrappers. createRequestParams returns createRequestJson(), and parseResponse returns parseResult(result). So nothing changes in behaviour. The problem is that a reader has to follow one extra hop, and the project carries six names for one constructor and two for one parser.

I'm removing the wrappers from NetworkUtil rather than making them delegating aliases or marking them deprecated. Keeping them would let the drift continue, since each new API class seems to pick a different spelling: CouponApi, MallApi and HomepageApi use buildBaseParams, PushMessageApi uses buildRequestJson, and PayUtil uses createBaseJson. createRequestJson and parseResult are the names that hold the real bodies, so they are the ones to keep.

The same cleanup applies to the preference helpers. saveConfig and getPreference currently hold the real logic, while saveValue and getValue only forward to them. Here I keep saveValue and getValue and move the SharedPreferences code into them directly. I'm dropping createAlertBuilder in favour of createDialogBuilder. If anything in the project calls saveConfig, getPreference or createAlertBuilder, it has to move to the surviving name. I still need to search for those call sites.

In SellHttp the edit is mechanical. Every createRequestParams becomes createRequestJson, and every parseResponse becomes parseResult. That covers applyPayOffline, cancelSell, checkAgentStatus, checkFreeFreight, createSell, generateSell, getDeliveryConfig, confirmReceived, getSellDetail, getSellItemProducts, getStorageOutList, getSellStatics, pay, the orderFreight method, reportDownloadSuccess, signOrder and listSells. The surrounding try/catch blocks stay as they are. parseResult throws JSONException, including when the response is null, exactly as parseResponse did through delegation, so the exception handling keeps working. The async methods, checkFreeFreight and getDeliveryConfig, only change how their params are built, because they pass the handler straight to HttpHelper.postAsync.

Deleting methods from a shared utility means every other caller must be updated at the same time, or the build breaks. CouponApi, PayUtil, MallApi, HomepageApi and PushMessageApi all need their calls switched to createRequestJson. Other classes may still call parseResponse or one of the removed names. After editing, the compiler is the real check: any missed call site fails to resolve. I'll also grep for each removed name to be sure.

Tests have little new behaviour to pin down, because the call paths collapse onto the methods that already did the work. The useful assertions sit at NetworkUtil. createRequestJson should return a fresh, empty JSONObject each time, so callers can add fields without sharing state. parseResult should throw JSONException on null input. It should read message with a fallback to msg, and it should map a null data field to an empty string. For SellHttp, a test with a stubbed HttpHelper response could confirm that methods like checkAgentStatus still copy code and message into the caller's ReqResult. The main guarantee, though, is that the project compiles with the aliases gone.